The riding distance badge (ID 9 metric, 14 imperial) is judged on running distance, so a user who has only run 120 km gets a riding badge and rides don't count. The badge should be earned from ridden kilometres only, after the last badge.

When a workout finishes, `SportFinishActivity.queryRideDistance` gets the distance from `queryRunDistance`, both since the last badge's `t` and overall. It awards the badge at 100 km, or at 100 miles after `parseKm2Mile` in imperial mode. So the riding badge tracks whatever the run query sums, not rides. I could widen `queryRunDistance` with a sport-type parameter, but that puts the running badge logic at risk. Instead I'm writing a dedicated DAO method. It sums `length` for the current `getUserID()` with `sportType = 'RIDE'` and `t > beginT`. The strict comparison keeps the ride that earned the previous badge from counting again.

When there are no matching rows, the sum is null, and `getFloat` should probably read that as 0. The activity also calls a no-argument `queryRideDistance()`, so I need to check that it exists and filters on 'RIDE' too. The test should save 120 km of OUTDOOR and confirm there is no badge 9. Then it should save 120 km of RIDE and confirm exactly one badge 9.